The lib_common helper `AppContextUtils` is being folded into `AppUtils`. Alongside that, `HeaderHelper` is becoming `RequestContext`. SoundEffectPlayer and the other callers still go through the old class to reach the application context. Until they are moved over, the project will not build once the old class disappears.

SoundEffectPlayer calls `AppContextUtils.getContext().getAssets()` in three places. One is the skip-sound setup, which opens "di.mp3". The other two are the loops over `names` and `nameWalks`, where each asset is opened with `openFd` and loaded into the SoundPool. The only thing that changes is the class that supplies the context, so I switch these three calls to `AppUtils.getContext()`. The asset names, the `openFd` handling and the ID arrays stay exactly as they are. This file gets the class by its bare name, so its import needs a look too. I'd rather not keep `AppContextUtils` around as a delegating alias, because that leaves two names for the same job.

Other callers have to move as well: the Kotlin interceptor, view models and fragments that build `SpUtils`, the guide mask, and the password reset activity. The header interceptor also moves from `HeaderHelper` to `RequestContext`. I should search the whole project for any leftover reference. `AppUtils.getContext()` probably returns the same application context the old helper did, but I should confirm that. A test only needs to check that the sound assets still load and that the build has no remaining references to the old name.